Some screens show key/value rows side by side, and with an even number of rows the last row's key should be centred. Today the key/value list adapter cannot be told to do this, so those screens cannot build it the way they expect. Callers need to pass the list of rows plus a by-name "last item centred" option.

SimpleKeyValueAdapter takes its rows plus optional highlight and divider settings. Its secondary constructors use an unclear vararg byNameOnly: Unit first parameter so that callers must give the remaining arguments by name. One of them takes `data`. Nothing lets a caller say that the last row's key should be centred, so screens that lay rows out beside each other cannot get that look. I'll hold a private `lastItemCentered` flag, defaulting to false. It is set by a new by-name constructor that takes items and isLastItemCentered and delegates to the primary one, so every other setting keeps its default. Binding applies the centring only when the flag is on and position == itemsCount - 1. It sets both textAlignment and gravity to centre.

I place this before the empty-state styling so that styling still wins on alignment. Centring is never reset for other positions. A recycled view bound to a different row could keep it, so I should check that, and probably set start alignment otherwise. A test should check that only the last key is centred when the flag is set, and that nothing changes when it isn't.